The bookshelf screen model's tests cover importing an archive, search, export, delete, share and edit, but not the screen's first load. On first load the shelf should list the stored books and show the "what's new" changelog for the current version. Nothing checks this today, so a regression in the startup path or the changelog text could ship unnoticed. A test for that first-load behaviour is wanted.

The test class already builds a BookshelfScreenModel under Robolectric with MainApplication's Koin definitions. Its helper imports two books through listDispatcher, so I can reuse that to fill the repository. Then I clear books in the state with updateState, so the first-load effect has to list them again. The effect lives in ScreenLambda, which I can invoke directly with the model and index 0. Its name is unclear, but invoking g with a V.I_2 wrapper runs the same code the screen runs on first composition. The changelog title comes from Compose resources. Those read strings through org.jetbrains.compose.resources.AndroidContextProvider, and Robolectric does not start that provider itself, so I set it up by class name with Robolectric.setupContentProvider.

The loading is asynchronous, so I poll with a 5000 ms deadline. In each round I idle the main looper and sleep briefly until changeLog is non-null and books is non-empty. Then the test asserts that the titles are exactly vol1 and vol2 and that the changelog title is "What's new in v3.5.0(28)". That string ties the test to the current version name and code, so it needs updating on each release. The class comment should also mention first load. updateState probably depends on the state flow's compare-and-set path, where a null expect sets the value outright, so that interface needs a default for it.